The launch tool stops at the very first screen the app shows. On a first start, that screen is the launcher activity with a privacy dialog waiting for agreement, so screen.png and the view tree never reach the screen a person actually ends up on. The tool should follow the start the way a user would. It should agree to such a dialog and keep a picture of it. It should open each activity the app moves on to, and report the last one. The view tree should also stop listing meaningless numeric ids for generated views.

Right now the tool resolves the launcher intent, turns the component class name into an Activity class, builds it with Robolectric's setup(), and idles the main looper once. It then dumps the decor view tree to views.txt, prints "launched" with the class name, and draws the decor view into screen.png. That captures only the first activity at the moment its setup finishes. On a first start this app shows an AlertDialog asking the user to agree to the privacy terms, and the launcher probably hands off to another activity afterwards. The output therefore shows a splash or a dialog-covered screen rather than the app.

I want the run to behave like a person tapping through. Starting an activity becomes its own helper that builds, sets up, idles, prints "launched …" and returns the instance, so the same code starts the launcher and every later activity. Drawing a view to a PNG also becomes a helper, because there are now two pictures: the dialog's decor view, and the final root. The output directory has to be created before the loop, since the dialog picture is written in the middle of it.

The loop has to end on its own. I keep a quiet counter that runs to 30 rounds, and any dialog agreed to or activity started resets it to zero, so the run stops after a stretch in which nothing happens. Each round calls idleFor with 100 ms instead of plain idle(). That advances the scheduler clock, so delayed posts like a splash timer actually fire. A short real Thread.sleep of 50 ms gives background threads a chance to post their results back. I chose this over a single long idleFor because a fixed jump could skip past a dialog or fire several hand-offs before I notice them.

For the dialog, ShadowDialog.getLatestDialog() gives the most recent one. I act only if it is an androidx AlertDialog, is showing, and is not the one I already agreed to. Without that last check, the same dialog would be seen on every round. I print the message text and the label of the positive button, draw the decor view to dialog.png, and click the positive button. There are edge cases I am leaving open. A framework android.app.AlertDialog is ignored. An AlertDialog with no positive button would fail on the null button. A second dialog overwrites dialog.png. After each round I ask the current activity's shadow for its next started intent and start it. The previous activity stays alive and is never finished, which is fine for a one-shot tool.

In the dump, an id whose top byte is zero is one the view generated at runtime, not a resource id. Looking such an id up either throws or prints a " #" number, and both are noise. So I only resolve ids that look like resource ids.

The companion tests drop their explicit application override in @Config, so the app's real setup probably now takes part in those Robolectric runs. This class is not a test; it is run with mvn -q -Plaunch -DskipTests test. Checking the output should confirm that, on a first start, dialog.png shows the privacy dialog and the console names the agree button. It should also confirm that "launched" is printed for each activity in turn, that screen.png and views.txt come from the last one, and that views.txt has no generated-id numbers.